The TV season loading path still depends on the old season, season-detail and episode classes from the bundled TMDb library, and on the old database manager location. The rest of the scraper (episode loading, search matching, show details) is moving to the app's own season and episode models and database manager. The season loader needs to use the same types so TMDb season results keep flowing through it without conversions or mismatches. Scraping behaviour for seasons must not change: the same fallbacks, episode counts and stored data as today.

Today the season loader holds a summary `Season`, and its constructor builds its cache key from the show id and that season's number. In `loadByTMDb` it first queries `SeasonInfoDao` through `DatabaseManager.getSession()`. On a miss it asks `TMDbSeason.getDetail` for a `SeasonDetail`. If that request returns null, it builds a detail from the summary season. Otherwise it keeps the larger of the summary's and the detail's episode counts. `createTMDbSeason` turns the detail into a `SeasonInfo` through `DataTransformer.toSeason`. It forces data type 1, attaches the show id and name, and walks the detail's `Episode[]` to create episode infos. In the other load path, used for data types 0 and 1, a detail whose `getEpisodes()` is null counts as not found, so it can still fall through to the placeholder.

The reason to touch this file is that the types around it are changing. `TMDbSeason.getDetail` now hands back the app's season detail type. The show detail's `getSeasons()` yields the new season base type, as the episode loader shows. The episode loader's constructor now takes the new episode type. The database manager has also moved to the app's own database package. If the season loader keeps the old imports, it no longer lines up with what it receives from TMDb. It would also hand the wrong episode type to the episode-loading code.

I could keep the old types here and convert at the boundary. That would mean a second mapping layer just for this class, while the search loader and episode loader switch directly. Switching the field, the constructor parameter, both method signatures and the local variables to the new types keeps one model across the loaders. It also leaves the logic untouched. The code itself asks for nothing more: every call it makes is `getSeasonNumber`, `getEpisodeCount`, `setEpisodeCount`, `getEpisodes` and `getAirDate`. The new types need to offer the same methods under the same names.

There are a few places to check. The null-detail fallback constructs a detail from the summary season, so the new detail type needs a constructor that accepts the new season base. It must also carry over the episode count and number the way the old one did, or the stored season loses data. The max-episode-count rule has to keep reading the summary's count. The "no episodes means not found" rule depends on `getEpisodes()` returning null for a detail without episodes rather than an empty array. That depends on how the new parser fills the field, and it needs a look. `DataTransformer.toSeason` must accept the new detail type. Whatever code creates episode infos from the episode array must accept the new episode type. The new `DatabaseManager` must still expose `getSession().getSeasonInfoDao()`.

Beyond this file, callers that construct a `SeasonLoader` with a show's seasons probably pass the result of the show detail's `getSeasons()`. They should now pass the new season base without changes, but I'll confirm each call site compiles. The remaining import of `TMDbSeason` from the old package stays, since its entry point is still used.

For tests, the parser tests feed TMDb-shaped bodies through the api calls with the network stubbed. A season case should pin down three things. First, a season detail body yields episodes with their numbers. Second, a body without an episodes list leaves `getEpisodes()` null, so the loader's "not found" rule still holds. Third, a detail built from a summary season keeps that season's number and episode count for the fallback path.